Deleting an image from the preview (ShowImageDialog or ImageShowActivity) posts a bus event named TitleSelection, even though it carries the deleted image's original URL and has nothing to do with titles. The event should be named for what it means, so image-list screens clearly subscribe to image deletions and readers aren't misled.

Today ShowImageDialog and ImageShowActivity post `new TitleSelection(url)` with the deleted image's original URL. AddSickActivity, VisitTreatNoteActivity and SearchDrugFeedBackActivity subscribe with `onImageDeleteEvent(TitleSelection)` and hand `getTitle()` to their adapter's `delImage`. The type's name suggests a text or title pick. Its Chinese field comment says roughly "the selected text". Any other subscriber to TitleSelection would also receive these URLs. The mismatch is in the name only; the payload and the flow are fine.

I will rename the class to ImageDeletedEvent and keep the `title` field, both constructors and `getTitle()`/`setTitle`. Then every use of the event keeps working with no change in behaviour. I will rename it rather than add a second class, because the old one seems to exist only for this flow. I still need to search the project for any other poster or subscriber of TitleSelection, since EventBus dispatches on the event type and a missed subscriber would silently stop getting events. A test should check that a delete posted from the preview still removes the matching image from each adapter.